Across the dispatch classes, including ValueUpdateAction, the Kotlin function interfaces are written out with their full package path (kotlin.jvm.functions.Function1) in class headers, fields, constructor parameters and locals. This makes declarations long and hard to scan. The ask is to use the short, imported names consistently, with no change in behavior.

ValueUpdateAction implements kotlin.jvm.functions.Function1<Object, Object>. It spells that full name again for the $callback field, the constructor parameter, and the local variables in both the first branch (the one that sets holder.result and then invokes the callback) and the default branch (which adds the listener and returns a ListenerRemoval). Nothing is wrong at runtime. The repetition is only noise, and the same pattern shows up in the sibling classes such as PointerEventAction, ImeActionLambda and ScrollableComposable. I'll add one import of kotlin.jvm.functions.Function1 and use the simple name throughout, as the other files are doing.

This is purely a source cleanup, so the control flow and the types stay identical. The one risk is a name clash: if app.dispatch had its own class called Function1, the import would conflict or shadow it. That probably isn't the case, but it's worth a quick check. No new test is needed. Compiling the package, plus any existing tests that exercise the callback and listener paths, should show that behavior hasn't changed.